The delayed refresh in PublishListendTowFragment's onChangeListingPushed is scheduled through unclear single-letter calls (d_2.b, .a, .g with c_2). That is hard to read and maintain. It should read as an ordinary RxJava one-second timer delivered on the Android main thread, consistent with the other screens.

Today onChangeListingPushed checks spinnersReady and canScheduleChange, clears canScheduleChange, and then chains d_2.b(1L, TimeUnit.SECONDS), .a(d.a.b.a_2.a()) and .g(new c_2(){ call(Object o) }) to invoke onTick((Long) o). The shape clearly matches a timer, observeOn and subscribe, with a main-thread scheduler and an Action1 callback. The names say none of that, so I am rewriting it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1()). I am swapping the d.d imports for rx.Observable and rx.functions.Action1. I will keep the scheduler fully qualified, as ListingFragment does, so the edit stays small.

Behaviour should not change: the delay stays one second, the guard flags stay as they are, and onTick still receives the emitted value cast to Long. Because the raw Action1 hands over an Object, that cast stays. The sibling screens, ListingFragment, MineFragment, QutationMainFragment and ListingTotalDetailActivity, get the same treatment. A test should check that onTick runs once on the main thread after the delay and that a second push is ignored while canScheduleChange is false.